The professional-maintenance controller, like the patient, clinical-history and charts controllers, is full of magic literals. Every call to MensajeDialog.muestraMensaje passes raw numbers such as 5, 4 and 2 for the button and message type, along with hard-coded Spanish message text. Catalog keys like "sexo" and "estado_civil" and the date pattern "dd/MM/yyyy HH:mm" are typed inline as well. The same texts are repeated across controllers and can drift apart, and the numbers are unreadable. Every dialog, catalog lookup and date format should come from named, shared definitions so wording and behaviour stay consistent everywhere.

In this controller, the initialisation fills the sex and marital-status combo boxes with UtilidadesDesplegable.getCatalogoProp("sexo", true) and getCatalogoProp("estado_civil", true). The validation path shows many dialogs through MensajeDialog.muestraMensaje. A database failure passes (5, 4, "No hay conexión a la Base de Datos. Cierre la aplicación."). Missing login, repeated login, repeated passport, missing surname and missing name all pass (5, 2, ...). The permission check appears twice: one call uses 4 and the other uses 2, both with the same text. When the data is loaded, the registration date is formatted with the literal "dd/MM/yyyy HH:mm".

The root problem is duplication with no names attached. The same strings and numeric codes appear in at least the patient, clinical-history and charts controllers too. A wording fix in one place does not reach the others, and a reader has to look inside MensajeDialog to learn that 5 means a close button and that 4 and 2 are error and warning types. I want MensajeDialog to expose BOTON_CERRAR, TIPO_MENSAJE_ERROR and TIPO_MENSAJE_ATENCION. I also want constant holders in a jalmerix.constantes package: one for message texts, one for catalog property keys, and one for date formats.

I could instead add convenience methods to MensajeDialog, such as an error helper and a warning helper. That would change its API and hide which button is used. Another option is to move the texts into a resource bundle, but that adds runtime lookups and is more than this clean-up needs. Plain static final constants keep every call identical in behaviour and signature. The button and type codes belong on MensajeDialog itself, because that is the class that interprets them.

Behaviour has to stay exactly the same. Each constant must hold the value the literal had: the catalog keys "sexo" and "estado_civil", and the pattern "dd/MM/yyyy HH:mm". The message constants must keep the original text, including the trailing periods on "Debe especificar el primer apellido." and "Debe especificar el nombre.". The two permission dialogs currently use different types, 4 and 2, for the same text. I map each one to the type it already uses (error and warning) rather than unifying them, because that would be a behaviour change beyond this refactor. The messages built from ex.getMessage() in other controllers stay dynamic and only get named button and type codes.

Other changes come with this. The new constant classes must exist, and MensajeDialog needs the three named codes. The patient, clinical-history and charts controllers get the same treatment, and the history one also needs a constant for "los datos modificados no se guardarán" and probably label constants. Other callers of muestraMensaje or getCatalogoProp elsewhere in the project probably still need a look.

A test should assert that each new constant equals the literal it replaces. That covers BOTON_CERRAR as 5, TIPO_MENSAJE_ERROR as 4 and TIPO_MENSAJE_ATENCION as 2, the catalog keys, and the date pattern. It should also compare the message texts character for character, because a dropped accent or period would silently change what users see.